MTJSONUtils relies on odd wrapper types from a thirdparty.json.core package, BaseViewModel and HandednessListener, instead of a real JSON library. Callers now working with Gson trees, such as the new JSON-mapped edit transform classes, can't pass a JsonElement. The utility should parse with Gson and accept Gson JSON trees.

Right now MTJSONUtils holds a static BaseViewModel named gson and calls gson.fromJson on it. The tree overload of fromJson takes a HandednessListener and parses its toString() output. The names are unclear and don't say what they are, and code that already has a Gson JsonElement can't use the utility. I'm switching the static field to a plain Gson instance and changing the overload to take JsonElement. JsonElement.toString() gives its JSON text, so the existing body that parses json.toString() can stay as it is. The try block and the null-on-failure contract stay too. Gson could deserialize the element directly, but I'm keeping this small.

Every caller that passes a HandednessListener or reads MTJSONUtils.gson as a BaseViewModel still needs a look and probably an update. The Gson dependency has to be on the build path. A test should check that a JsonElement holding valid object JSON maps onto a class like EDTransformInfo, and that bad input still returns null instead of throwing.